A download that is cancelled right after it is submitted, before its coroutine gets to run, never reports an end state. Observers wait forever for a terminal event and the task is never marked as finished. Cancelling a task at any moment should always produce a Cancelled event so that callers and any UI can settle.

Today each submit method in LDTransferManager launches its coroutine on appScope with CoroutineStart.LAZY, registers the job and the observer, and then calls job.start(). If cancelTask reaches that job before a dispatcher thread picks it up, the coroutine is cancelled before its body begins. runDownload (and the send variants) never run, so nothing publishes a Cancelled snapshot. I plan to create a plain Job as a child of appScope's Job, register it and the observer first so the ordering the old comment relies on still holds, then launch the work into that Job with CoroutineStart.ATOMIC, and complete the holder Job. ATOMIC lets the body start even when cancellation is already pending, so the task's own code can record its end state. I prefer this to emitting Cancelled from cancelTask, which could race with or repeat the task's own terminal snapshot. I still need to check that runDownload reaches a suspension point or a cancellation check and publishes Cancelled from there. The same change applies to submitSendFile and submitSendMedia.

The publish path checks epoch outside the lock and then changes the state maps. A reset can land between that check and the update. So I re-check the epoch inside synchronized(lock). A test should hold every Default worker, cancel a download to an address that never answers, release the workers, and expect a Cancelled event.